Ad sessions for the ApexAdx splash and interstitial report their outcomes poorly. When an ad finishes loading, the session's tracker is simply cancelled and no fill is recorded. A load failure is reported as a generic failure rather than as a no-fill carrying its error code. The splash and interstitial paths should report the same events: a fill when the ad loads, a no-fill with its error code when it does not (falling back to "load_error" for a missing or blank code), and then click and impression events. This is needed so fill rates can be compared across both formats.

Today, when the loaded callback runs on the host, both the interstitial case and the splash case (case 7) start by calling `tracker.cancel()`. Only then do they check the session state. The interstitial case returns if the session is finished or stopped. The splash case checks only stopped and finishes the session itself when a gate fails. Before showing, each case claims the show through `markShowing()`. The interstitial then arms a 3000 ms "show_timeout" before calling show(), and the splash returns early if the claim fails. The splash load-failure case (case 8) turns a null or blank code (`fl2.P`) into "load_error", calls `EventTracker.reportLoadFailure`, and finishes.

The problem is that a successful load produces no fill event, because cancelling the tracker records nothing about the fill. A failure also goes out as a generic load failure instead of a no-fill. I want the tracker to send a fill at the exact point it is cancelled now, and the failure path to mark a no-fill with the resolved code. The show guard becomes `markCompleted()`, keeping the same one-shot return value that decides whether show proceeds.

I'm keeping the fill call where it is, before the state checks, rather than moving it after the gates. That way every successful load is counted once, even when the session is then dropped as stopped or finished, and the fill count stays separate from whether a show happened. The interstitial load failure goes through the new listener, which has to mirror the splash fallback exactly. A null or whitespace-only code should become "load_error", then `markNoFill` runs and the session finishes. The tracker and session classes probably need `sendFill`, `markNoFill` and `markCompleted` defined, and any other callers of the old names need a look. The comment above the fill call still says the tracker is cancelled, so its wording needs a look.

Tests should pin down several things. Each load, splash or interstitial, produces exactly one fill, including when the session is already stopped. A failure with a null, empty or blank code reports a no-fill with "load_error", and the session finishes afterwards. A second `markCompleted()` returning false stops a repeat show. The show timeout is armed before show() is called.